The "my gifts" page (pelmevex://mymeetgift) is only tested from the receiver's side. Nothing checks that someone who sends a gift then sees it on their own page, under "我送出的" next to the recipient's name. That check is wanted so the sent-gift side of the page stays correct.

The test myGiftsListTheGiftsReceivedWithTheirCount signs up a receiver and then a sender, but it throws away the sender's UserDataEntity. It sends three flowers through GiftService.sendGift with the receiver's id, and only asserts what the receiver sees: the gift list, with a red ForegroundColorSpan count of "3". The other half of the same route, the list of gifts a user has given, is never exercised. The gift is already on the server at that point, so the cheapest way to cover it is to extend this test rather than write a new one that seeds gifts again.

I keep the sender entity. After the receiver's checks, I make the sender the current user with UserDataStorage.saveUserData on the application context, then route "pelmevex://mymeetgift" again. The texts on that screen should include the "我送出的" heading and the receiver's nickname "收礼物的人". Asserting on the nickname shows the page really resolves the recipient, not just that the heading renders. Switching users this way probably relies on the route reading the stored user each time it opens. That is worth a look if the page caches the uid.